The shared row-click callback used by our RecyclerView adapters and holders has an unclear interface name and method name, so readers cannot tell from it what the callback does. The wanted outcome is for it to read plainly as "a row at an index was clicked", with no change in behaviour.

Today MPDSoutheasterNewfangledAdapter stores a MPDCreditedNonfiniteListener in itemClickListener and takes it through mianzhan_caomi_yangmei_caojie_suiguan. Its holder, MPDColloidalMaquiDisjoinHolder, calls nipiao_daoci_lvbo_suyan_yanchao(position) when the row is tapped, after a null check. Both the interface name and the method name are unclear, and the parameter is called status even though a position is what gets passed. I rename the interface to IndexClickListener and the method to onIndexClick. This is a pure rename: the int argument, the null guard and the setter names stay the same. I am keeping the odd setter names for now so the change stays small and callers only need their types updated.

The interface is used widely. Every adapter and holder that imports it has to move at the same time, and so does every activity or fragment that implements it, or the build breaks. Any remaining references still need a search. No new test is needed beyond a successful compile. A click check could confirm that the tapped position still reaches the listener.